The seek bar listener on the picture screen still uses the unclear names `g_2`, `l`, `b()`, `a()` and the field `b`. It also asks the camera bridge for idle/low/mid/high thumbs. The camera zoom listener, by contrast, implements `OnSeekChangeListener` with `SeekParams.progress` and uses `getZeroDrawable`, `getOneDrawable` and so on. The picture listener should use those same names, so both screens share one vocabulary and stay buildable and readable.

Behaviour must not change: steps 0 to 3 pick the same thumbs and zoom levels as today, and out-of-range steps still do nothing.

Today `SeekBarChangeListener` implements an interface called `g_2`. It has an empty `b(IndicatorSeekBar)` and an `a(IndicatorSeekBar)` that null-checks the seek bar before reading anything. Its `a(l)` branches on `seekParams.b`. On 0 it sets the idle thumb on the `pictureseekbar` view and calls `b()` on the `img` TouchImageView. On 1 it sets the low thumb with zoom 1.5, on 2 the mid thumb with zoom 2, and on 3 the high thumb with zoom 3. Anything below 0 or above 3 returns without touching the thumb or the zoom. Reading this means decoding which `a` is which, and what `l.b` is.

The zoom listener on the camera screen already implements `OnSeekChangeListener`. It reads `seekParams.progress` and sets thumbs through `CameraActivity.bridge.getZeroDrawable()` and `getOneDrawable()`. The CameraActivity companion is named `bridge` and exposes its helpers as static members. So the readable names exist in the seek bar library and on the bridge. The picture listener is the one still written against the older names, and if those names are gone it probably no longer builds.

My plan is a rename only. I implement `OnSeekChangeListener` with `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking(SeekParams)`, and read `progress` in place of `b`. I map the thumbs in order: idle becomes zero, low becomes one, mid becomes two, high becomes three. That order follows the step each one is shown for. I keep `@Override` on all three methods, so a wrong method name fails the build instead of leaving a callback silently unimplemented. Another option would be a small adapter that keeps the old interface alive and forwards to the new one. That would leave two vocabularies in the code, and the camera listener has already moved, so I don't take it. I also update the class doc and the inline comments: "idle thumb" becomes "zero thumb", and "b of 2" becomes "progress 2", so the text matches the code.

I leave the branching exactly as it is, including its redundant guards. `progress == 1 && progress >= 0` reduces to `progress == 1`. The `<= 2 && >= 1` branch is reached only for 2. The final guard lets through only 3. Tidying these is a separate change, and here I want the rename to be easy to review for unchanged behaviour. Other behaviour also stays as it is: `Intrinsics.throwNpe()` is called for a null seek bar or null params, and step 0 calls `TouchImageView.b()`. I'm not renaming that method from a third-party view here.

Things still to check elsewhere. Does the Kotlin bridge really expose `getZeroDrawable` through `getThreeDrawable` to Java? They are probably companion properties, and may need `@JvmStatic` or a `bridge.` path that resolves. Are `ResourceIds.pictureseekbar` and `ResourceIds.img` the constants the rest of PictureActivity now uses? Its own code appears to be moving from `ViewIds` to `ResourceIds`. Wherever this listener is registered, it must be passed where an `OnSeekChangeListener` is expected.

A test should drive `onSeeking` with progress 0 through 3. For each step it should check the thumb drawable set on the seek bar and the zoom passed to the image: a reset for 0, then 1.5, 2 and 3. Progress -1 and 4 should leave both the thumb and the zoom untouched. A null `SeekParams` and a null seek bar in `onStopTrackingTouch` should still throw a NullPointerException, and `onStartTrackingTouch` should have no effect.